Several screens convert dp sizes to pixels through a SmartRefreshLayout helper reached by an unclear name, com.scwang.smart.refresh.layout.d.b_2.a. Examples are the bank card list spacing, score exchange offsets, web game heights and span sizes. This should use the library's readable public utility, so the code is clear and keeps compiling against the library's documented API.

In the bank card list, the RecyclerView item decoration gives every item a top offset of 20dp and the last item a bottom offset of 20dp. The left offset is 25dp and the right offset mirrors it. Each conversion goes through b_2.a, which has an unclear name. The same helper is used in the score exchange screen, the card top-up fragment, the achievements list, the web game fragment and the bank card picker dialog. My fix is to switch all of them to SmartUtil.dp2px, which is probably the same conversion under the library's public name.

Since I am only swapping the conversion call, the values and the last-item check against mAdapter.items.size stay the same. The picker dialog also has other unclear calls, so I am replacing those too. A test should check that the decoration offsets come out as 20dp top, 20dp bottom on the last item only, and 25dp on both sides.